When I change the language in the settings tab, the app's content is rebuilt from scratch and I land back at the start instead of staying on settings. Picking a language should switch the texts at once, in place, and keep me where I was.

Right now LocalizedContent wraps its content in key(LanguageManager.languageState.value). Whenever the language changes, the whole subtree is torn down and composed again. That was meant to drop anything laid out in the old language, but it also drops the navigation's remembered state. So a language picked later from the settings tab throws the user out of that tab. The texts probably already read the language through LanguageManager's state as they compose, so recomposition alone should update them. The key is then both unnecessary and harmful.

The simplest fix is to call content() directly and drop the key along with its imports. I should update the header comment so it explains why the content is not rebuilt. One thing still needs a check: any text cached with remember outside that state read would now stay in the old language, so I want to look over the screens for that. A test should drive the app to the settings tab, pick a language (J31), and confirm that the tab is still showing and its labels appear in the new language.